The workwearstore screens are identified by bare numbers (110, 111, 112) scattered across the scanner fragment, the overview view model, the root navigation tree and the content fragment. A typo or a renumbering in one place silently breaks navigation. Each screen ID should be defined once, in a shared place, and referenced by name everywhere.

Right now QrCodeScannerFragment passes the literal 112 to transitionService.handleUrl when a scanned URL arrives. The overview view model hardcodes the same 112 as the scanner tile's screenId. The root fragment builds its navigation tree from 110, 112 and 111 and returns 110 as the default child. The content fragment asks urlProvider for the default of 111. Nothing links these repeated literals, so a mismatch would only show up at runtime as a failed transition. That failure would probably surface in the scanner as the "Unknown destination" message.

I'll use named constants in de.lorrotec.meta for the overview, content and QR code IDs and import them in each of the four files. I prefer this to a private constant per class, because the whole point is that producer and consumer share one definition. The values stay the same, so behaviour should not change. A quick check is that the root tree still resolves the scanner node, and that handleUrl on a scanned URL is still routed through the QR code screen ID.